The fragment helpers in ActivityUtils drive fragment transactions through single-letter methods on BackStackRecord (d, e, c) whose meaning is unclear. One of them also takes an extra numeric argument. Nobody reading addFragment, replaceFragment or replaceDetailFragment can tell at a glance which call adds, which replaces and which pushes onto the back stack. That makes these helpers hard to review and risky to edit. They should read in terms of the standard fragment transaction operations, behave exactly as they do now, and match the other fragment helpers in the app.

Each helper in ActivityUtils builds a BackStackRecord from the activity's support FragmentManager and then calls terse methods on it. In addFragment, d(frameId, fragment, objectId, 1) inserts the fragment and c(...) records a back stack entry. In the replace helpers, e(frameId, fragment, tag) swaps out the container's contents. Each helper then commits with h() or g(). The trailing 1 in d is probably the internal op code for an add. The public add(containerId, fragment, tag) supplies that itself, so passing it by hand only ties the call site to an internal detail.

I'm mapping d to add, e to replace and c to addToBackStack, keeping every argument: container id, fragment, and tag, whether null, objectId or getTrackingName(). I'm leaving the h() and g() commit calls and the call order as they are. That way this pass only renames and cannot change behavior. replaceFragment and HomeTabClickListener call addToBackStack after committing. That ordering is odd and deserves its own look, but mixing it into a rename would hide a real behavior change. Other call sites with the same pattern need the same treatment so the codebase reads consistently: FragmentUtils' add and replace paths, HomeTabClickListener, and the B(containerId) lookup in ItpDetailActivity, which becomes findFragmentById. Any remaining callers elsewhere still need a search.

A test should pin down the behavior after the rename. addFragment should leave the fragment in frameId under objectId, with a back stack entry named by getTrackingName(). replaceFragmentWithTag should put the fragment in place under its tag and push an entry named objectId. replaceDetailFragment should land in R.id.detail_view. The allowing-state-loss variants should still commit without a back stack entry.